The JdtLogger interface and the default logger only accept String messages. That forces callers to stringify things themselves before they can log an exception, a tag value or some other object, and a null reference has to be handled first. Logging should accept any object as the message and record its text, null included. The default implementation should behave the same way for every level, with and without a Throwable.

Today the nested logger in DefaultJdtLoggerFactory has debug, info, warn, error and fatal methods that each take a String, with and without a Throwable. Each one maps to a java.util.logging Level (FINE, INFO, WARNING, SEVERE, and SEVERE again for fatal) and passes the string straight to logger.log. The JdtLogger interface declares the same String signatures. Because of that, any caller holding an exception or a domain object has to convert it first.

I am widening the parameter to Object in both the interface and this implementation. Inside, I convert with String.valueOf before calling logger.log. The other option is to call message.toString(), but that throws on a null message. String.valueOf turns null into the text "null" instead, which is better for a logging call. I keep the level mapping and the Throwable overloads exactly as they are. Existing String callers still compile and log the same text, since String.valueOf of a String returns that string. The one subtlety is overload choice. A call like error(e, t) was a compile error before and now resolves to the two-argument form. A caller passing a single Throwable gets the one-argument Object method, so only its text is logged, not a stack trace.

Any other JdtLogger implementations in the project probably need the same signature change, and that needs a look. A test should check, for each level, that a non-String object logs its toString text and that null logs "null". It should also check that the Throwable variants still attach the throwable and that isDebugEnabled still reflects FINE.